Several File locals in this activity have names that misdescribe them. One is called `dir`, another `myFilesDir`, but both point at a single .txt file inside the app's files directory, not at a directory. One of them is never read or written at all. The names should say what each variable really holds, so readers stop mistaking these paths for folders or for live inputs.

In the click handler that starts RktnfxhftnbhpvzsoActivity, `dir` is built from getFilesDir() and "mnhucvuxfpdskruiosjfpjeyn.txt". Nothing opens or checks it there, and the FileReader declared next to it starts as null. Further down, `myFilesDir` is the path "mzgpboqzzbuyhfxyxf.txt" that the FileWriter writes a fixed string into. So one name suggests a directory that is never used, and the other suggests the app's files directory when it is really the target of a write. I'll name the first `unusedFile`, which matches the convention the other activities in this cleanup use for paths that are built and then ignored. I'll name the second `outputFile`, since it is what gets written.

I'm deliberately not deleting the unused File construction, even though it does nothing. This pass is a rename only, and the sibling activities keep their unused paths too. Creating a File has no effect on disk, so nothing changes either way. The only other reference to update is the FileWriter constructor argument. The new names must not clash with other locals in the same lambdas, such as `writer`, `reader`, `max` and `s`. Behavior stays identical, so no new test is strictly needed. At most, a check could confirm that mzgpboqzzbuyhfxyxf.txt still receives the same contents after the click.